The key-pattern unit list fragment has fallen out of step with the other study fragments. It still uses the in-house JSON helper and older activity calls for setting the header title and reacting to a unit tap, while the notes and pattern screens now use the shared activity API. Its onDestroyView also skips the base fragment's teardown. I want the unit list to parse units with the JSON library used elsewhere, set its title and give the click feedback the same way as its sibling screens, and run base cleanup on destroy.

Right now, when the reply for request code 100 arrives, this fragment turns the JSON array into an ArrayList of BookInfo.UnitInfo through JsonConverter and a GenericType. onViewCreated calls activity.setHeaderTitle with the book's selectHint and "重点句型". Tapping a unit the user has access to calls activity.prepareNavigation. onDestroyView sets dismissed and closes the popup, but it never calls super. The sibling fragments (notesList, notesMain, patternMain) are moving to activity.setTitleText and activity.playClickSound, and they call super.onDestroyView first. This fragment should follow the same pattern so the activity keeps a single API.

For parsing I'm switching to Gson with a TypeToken, using getType() where the old code read the .type field. That keeps the element type intact, so each entry is a real UnitInfo and not a generic map. The cast and the later call to loadUnitList stay as they are. The null-array branch stays too, so a failed response still closes the waiting popup. I'm putting super.onDestroyView() before the popup dismissal, as the other fragments do. Whatever the base class releases probably doesn't depend on the popup still being open, but I still need to check that. The title call and the click call change only by name. Their arguments and position don't change, and the userType <= 0 path still opens BookSelectDialog.

A test should check four things. A sample units array must parse into UnitInfo objects with the right fields. The title must come from selectHint. Tapping an accessible unit must play the click sound and set MainApp.currentBook.selectedUnit. Tearing down the view must still dismiss the popup without errors.